Cancelling a reservation in the reservation history list can delete the wrong row. This happens when the list changes between tapping cancel and the server confirming, for example after another cancel finishes first. Only the reservation that was actually cancelled should disappear from the list.

Right now cancelSubscribeBook takes an index, sends the request, and when the reply comes back with errCode 0 it calls mReservateHisAdapte.remove(position). The method's own comment says this is only correct if position still points at the same row when the reply arrives. Nothing guarantees that. If two cancels are in flight, the first removal shifts every later row up by one. The second reply then removes its neighbour, or a stale index past the end. Disabling taps or serialising requests would work around this but still hang correctness on an index.

My plan is to capture the adapter's item at position when the call starts. On success I look it up again with getData().indexOf(item) and remove it from wherever it now sits. I skip the removal if the index is negative, for instance because a refresh replaced the data. indexOf probably uses equals, so I still need to check whether the item class overrides it. A test should issue two cancels, confirm them out of order, and check that exactly those two rows are gone.